The forgot-password screen no longer compiles against the updated shared state and UI component APIs. The restore-form state, its loading flag, the button's enabled parameter and the check-email content's text parameter have all been renamed elsewhere. This screen needs to follow those renames so the build passes again.

The screen's `when (state)` branches on the restore-form state type and on the shared `State.Success` object. It passes the typed state into `ForgotPasswordContent`, which reads it through `state.isLoading()` to drive the button spinner. The button is called with `isEnabled` and `isLoading`, and `CheckEmailScreenContent` receives `textContent`. These names have changed in the shared code: the state subtype is now `State.Restore` and exposes a `loading` property, the button takes `enabled`, and the check-email composable takes `text`. So every old reference here breaks. I'm only renaming at the call sites and in the `ForgotPasswordContent` signature. Behaviour stays the same: the button stays always enabled and the spinner still follows the state's loading value.

I'll leave the matching logic alone. `Restore` is still matched by type with `is`, and `Success` by identity. The nearby comment still mentions Loading being matched by type, so it probably needs updating too. Other callers of these renamed APIs and any previews probably need the same treatment. A UI test should check that the success branch shows the formatted email text and that the button shows loading when the state's loading flag is true.